The printer type picker dialog keeps the user's choice in a field called mWifiType, even though that field holds whichever connection type is selected: Wi-Fi, Bluetooth or USB. Anyone reading the click handling or the argument setup is led to think the value only concerns Wi-Fi. The field should get a name that matches what it holds. onCreateDialog also builds the dialog into a local variable only to return it on the next line, and that can be simplified. The dialog's behaviour must stay exactly as it is now.

Right now the fragment keeps one int, mWifiType, that starts at TYPE_WIFI. setArguments overwrites it with the ARG_TYPE value, or TYPE_DEFAULT if the key is missing. onCreateDialog uses it as the preselected index for the typeNames single-choice list. The item-click branch of onClick stores the clicked index into it, and the positive-button branch switches on it to pick the next fragment, such as PrinterLinkWithBlueToothFragment for TYPE_BLUE_TOOTH, with anything unknown going to the Wi-Fi list. So the field is the currently chosen printer type and has nothing to do with Wi-Fi in particular. The name is simply misleading.

I'll rename it to mPrinterType everywhere it appears in this class and update the comment in onCreateDialog that says the field doubles as the preselected index. I could add a separate field for the selected index apart from the type, but the comment there spells out that the two are deliberately the same value. Splitting them would change meaning rather than clarify it, so a plain rename is the right scope. In the same spot I'll return the builder's create() result directly, since the local dialog variable adds nothing.

The field is private, so the rename shouldn't reach outside this class. Still, I'll search the project for mWifiType in case anything else refers to it by name, for example through reflection or a sibling file that copied the pattern. Behaviour shouldn't change. A test should check that with ARG_TYPE set to TYPE_BLUE_TOOTH the matching item is preselected and the positive button opens the Bluetooth fragment. It should also check that clicking an item and then positive routes by the clicked index, and that with no ARG_TYPE the Wi-Fi route is still used.